Code outside the guider package has no way to reset a running guider's count of arrival-at-destination posts, and it cannot push a guidance snapshot into the HUD pipeline either, because CldGuider keeps both of these internal. The navigation facade needs both so it can drive arrival handling and HUD output.

Today CldGuider keeps postArriveCount internal, and onHudUpdate is private static. onHudUpdate builds one HUD payload from an HPGDInfo and returns early if gdInfo or its JV is null, leaving lastHudGdInfo as it was. The facade (CldGuide) wants to reset the arrival count on whichever guider is current and to forward snapshots to the HUD. It can do neither because nothing is exposed.

The smallest fix is a plain setter for postArriveCount and making onHudUpdate public, so the facade wraps them. The facade does the null check on the current navigator and the isPostHud() gate. That seems better than moving HUD or arrival logic into the facade, since the payload building and the count stay in the guider. The null and null-JV early returns stay as they are. A test should check that the setter changes the count the guider uses for arrival posts. It should also check that a public onHudUpdate call with null input posts nothing and leaves lastHudGdInfo unchanged. Whether postArriveCount needs to be volatile across threads probably still needs a look.